On the track list screen, every recomposition registers another observer on the view model's updatedTrack LiveData, and none of them is ever removed. Over time the same update can be handled many times over, each pass peeking the playlist item and calling onTrackUpdated again, and the stale observers hold on to old lambdas. The debounce helper is also rebuilt on each recomposition, so it never spans more than one. The screen should react exactly once per update while it is shown, stop listening when it leaves, and keep one debounce for its lifetime.

Right now TrackListLayout calls viewModel.updatedTrack.observe(LocalLifecycleOwner.current) straight in the composable body. Composables rerun often, and each run attaches a fresh lambda observer tied to the lifecycle owner. None of them is ever removed, so they pile up. Each one runs on every emission: when the value is non-null, it peeks playlistItems at it.position and calls viewModel.onTrackUpdated. The line Debounce(5000L) has the same flaw. It creates a new instance on every recomposition, so whatever timing state it keeps is thrown away.

I'll wrap the debounce in remember. For the observer I'll use DisposableEffect keyed on the lifecycle owner. It builds a single typed Observer of TrackListViewModel.ClickedTrackInfo?, registers it with the owner, and removes it in onDispose. This observes at most once per composition and cleans up when the screen leaves or the owner changes. I'd probably rather switch to observeAsState, but the handler is a side effect that consumes the event via onTrackUpdated, so a state read doesn't fit. The null check stays, so cleared values are still skipped. One catch: the observer captures playlistItems at the time the effect starts. I need to check that the lazy paging items reference stays stable across recompositions, or the peek could hit a stale object.

The same fix belongs in the other screens that observe in their bodies. SongLayout has two LiveData, SoundSettingsLayout observes actualSettings, and the navigation collector launched from rememberCoroutineScope should move to a LaunchedEffect. A test should force several recompositions, emit one updated track, and check that onTrackUpdated runs exactly once. It should then check that no observer is left after the screen leaves composition.